The harassment/blocklist card and the other home and list screens make their null checks through an unclear helper, `zi.h_2`, called with the terse methods `d`, `e` and `n`. Readers cannot tell what each check does. The checks should call the standard Kotlin runtime intrinsics instead, so that their intent is plain and their behaviour stays the same.

In HarassmentEntry, the red tip view is fetched with findViewById and then passed to `h_2.d` with the message "it.findViewById(R.id.red_tip)". After that it is cast to HwImageView and stored on the ScanState. The same helper appears in HomeEntry, AppControlAdapter and SearchViewFragment. There `e` checks parameters and `n` throws for a lateinit property that was never set. `d` is clearly the check on an expression that could be null. The matching call is `Intrinsics.checkNotNullExpressionValue`, so I swap it in and replace the `zi.h_2` import with `kotlin.jvm.internal.Intrinsics`.

I don't wrap `h_2` or alias it, because that would keep the unclear name alive. The message string stays exactly as it is, so any failure reports the same text. All the other files that use `h_2` or `o_2` need the same change across the whole project, and `o_2.a` becomes `Unit.INSTANCE`. A test should check that a layout missing `red_tip` still fails at that check, and that a valid layout attaches the view to `redTipState`.